Notifications from the phone show up wrong or go missing on the watch in two cases. When the title or text of a notification is longer than fits in one Bluetooth packet, the reply arrives split across several packets, and the watch uses only the first piece, so the text is cut off. When several new notifications arrive close together, the watch can end up asking the phone about the same notification twice and never about the others. Long texts should show in full, and every new notification should be requested exactly once.

Today, when something changes on DATA_SOURCE, the handler reads the command byte, the UID at bytes 1–4, the attribute id at byte 5 and the length at bytes 6–7, then takes the string from byte 8 to the end of whatever value came in. It never compares that length with how many bytes actually arrived. A long attribute reply comes in packets of at most 20 bytes, and only the first one carries the header. The handler therefore parses the first packet as if it were the whole reply and truncates the string. The later packets then get parsed as headers too, which turns them into garbage.

My plan is to keep the bytes received so far in a field. If the value is shorter than 8 plus the declared length, I store it and return. When the next DATA_SOURCE packet arrives, I append it to the stored bytes, set the joined array back on the characteristic, clear the field, and parse again. If the reply is still short, it just gets stored again, so replies of three or more packets also work. I considered using a buffer keyed by UID, but the replies come back in order on one characteristic, so a single pending array is enough. I set the joined value back on the characteristic so the existing getIntValue and getStringValue calls keep working unchanged. One edge case remains open: a dropped continuation would make the next reply get appended to the stale partial. I'm not handling that now.

The second bug is in how the attribute request is built. The code sets the command, UID, attribute id and 0x03E8 max length on the shared CONTROL_POINT_DATA_SOURCE characteristic on the calling thread, then starts a thread that writes it later. If a second UID comes in before that thread runs, the value has already been overwritten. Both writes then carry the second UID. This shows up when the writes are held back, for example while another Bluetooth operation holds the lock.

The fix is to move the setValue calls into the thread and wrap them, together with writeCharacteristic, in a block synchronized on the characteristic. That way each write carries the value that was set for it. It assumes writeCharacteristic sends or copies the value before it returns. That needs a look in the service, because if the value is only read later, the race would just move there. I would rather not copy the characteristic, because the service probably identifies writes by that object.

The test should cover both cases. First, send two UIDs back to back while GlobalBluetoothLock's operation lock is held, and check that both d9d9 writes appear, each with its own UID. Second, feed a reply longer than 20 bytes in 20-byte chunks through onCharacteristicChanged, and check that the posted notification has the full title and text.